The first-frame timeout check, like the rest of the Android player glue, compares Media3 values against bare numbers: 2 for the video track type, 3 for a track support level, and 4005 for the error code it reports. A reader has to know the library's numbering to follow the logic, and a wrong digit would go unnoticed. The goal is for these checks to read in the library's own named terms, with behaviour unchanged.

In `FirstFrameTimeoutCheck.run`, `needsVideo` is true when the engine is not prepared, play-when-ready is set and `tracks.isTypeSelected(2)` holds. If the player is not playing, the code scans groups of type 2 for a selected track whose support equals 3. On timeout it raises a `PlaybackException` with code 4005. Each number has a Media3 constant of the same value: `C.TRACK_TYPE_VIDEO` is 2, `C.FORMAT_EXCEEDS_CAPABILITIES` is 3, and `PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED` is 4005. The file's own comment has to explain "support is 3", which shows how unclear the bare value is. I could add local named constants instead, but that would duplicate the library and could drift from it. Using Media3's constants directly needs only an import of `androidx.media3.common.C`.

The same cleanup applies to the sibling classes, which use the same kind of literals. NativeEngine has track types, support levels and layout listener modes. PlaybackHolder has player states and the 4003 error code. SelectTrackTask uses -1 for an unknown track type, which becomes `C.TRACK_TYPE_UNKNOWN`. That constant is also -1 in Media3, but it is worth checking. Since each constant equals the literal it replaces, the compiled comparisons should not change. A test would pin down that a stalled first frame with a selected video track at exceeds-capabilities support still emits an error with code 4005 and the "No video frame within 8 s" message.